In the Element list window, an element whose algorithm can draw its own tool icon (a transformation, for example) shows up as a plain text row, or with a generic painter, instead of with that icon. Points, conics, arcs, lines, polygons and angles each get a recognisable picture, but these algorithms do not. They should. Their icon is about 50 by 24 pixels, so the icon column and the row height have to grow to fit it when such rows are present, and nothing should be clipped. Lists that have no such rows should keep their current layout.

Today elementFor in TextPort picks a row painter by element kind: PGPoint, conics, arcs, lines, composites, and AngleElement each get their own label. After that, PGText and ButtonElement become a PlainLabel, and everything else falls through to the rest of the method. Nothing checks whether the element's algorithm is Drawable, so a transformation's icon never reaches the list. I will add a check for Drawable algorithms, returning a new label that draws the normal text and then calls the algorithm's own draw, offset relative to the row's textX and textY. I place the check after the AngleElement test, so an angle keeps its sign and the specific shape painters still come first. It has to come before the text case, so the icon wins over plain text. Putting the drawing in a label keeps it on the same path as the other icons. A special case inside the port's paint loop would not do that.

The layout code sizes the name, algorithm and coordinate columns from the rows, but the icon column is always ICON_COLUMN, and the row height w is never touched there. That is too small for a 50 by 24 icon. While scanning the rows, if any row is the new label, I will raise w to at least 26 and widen the icon column to 56. I then feed that width into e and into the leftover space given to the coordinates column. If w changes, the rows already placed are at stale positions, so the method has to finish with recalcElements. When no such row exists, the width stays ICON_COLUMN, and w is only ever raised, never lowered.

A test should render the actual list row, not call the algorithm directly, and check that pixels land within the icon column width e and the band of height w. That test needs the Element list opened first, so the existing test's separate "Element list" start moves into the helper.